Floor-plan search results are read back from the database with their fields empty. The stand id, stand and hall titles, result type, the "new" flag, session start and end times, address, session type and language do not reach the result objects, so the floor-plan search list shows blanks or defaults. Each of these values should be filled from the column the search query returns, and the model and query should stay aligned as column names change.

FloorPlanSearchDataModel is not an entity. Room fills it from a search query in PagedDAO, and with no annotations Room looks up each cursor column by the property name: standId, standTitle, hallTitle, type, isNew, sessionTimeStart, sessionTimeEnd, sessionAddress, sessionType and language. The query now returns its columns under snake_case or short names, such as stand_id, field_type, is_new, time_start, address, stype and lang. CursorUtil.getColumnIndex therefore finds nothing for those properties, and the model gets nulls or defaults. Only id, title, image, city and country happen to match. The non-null standId and type are the worrying ones, because a missed column there probably yields a zero id or fails during conversion.

I want each constructor property to carry a Room ColumnInfo annotation whose name is a named constant (FIELD_STAND_ID, FIELD_TYPE, FIELD_SESSION_SESSION_LANGUAGE and so on). The generated converter then asks the cursor for the same names the query produces. I could instead rewrite the SQL aliases back to camelCase. But tying the model to constants that the query can also use keeps the two from drifting apart again, and the names live in one place. I still need to check that each constant's value matches the alias the query actually emits, and that id, title, image, city and country keep their current names. I also need to confirm that the type converters for SearchDataType, ZonedDateTime and Boolean still apply under the new names. The other entities getting ColumnInfo renames, UserChatAccountEntity for example, are a separate concern, but their queries need the same check.

A test should run the floor-plan search against a populated in-memory database. It should assert that every field is populated, especially standId, type, isNew, both session times, sessionAddress, sessionType and language.